A word cloud built from a table data definition with no summary function set fails when it gathers its values, because the null function gets called. Without a function, each word should take its first value, the way a multi-level pie's leaf does.

Today WordCloudTableDefinition groups the rows by word into wordValues. For each word it feeds every value to dataFunction, reads the result and then resets it. Nothing guards against dataFunction being null, so a definition saved or built without a summary function throws a NullPointerException at the first addData call. The word cloud never gets its values.

I want a definition without a function to behave as if it had NoneFunction, which keeps the first value, matching how a multi-level pie leaf works. I will use a local fallback just before the loop instead of assigning the field. That way the definition's stored state, and whatever it writes back to XML, stays as it is. The field could also be defaulted where it is read or constructed, but that would likely change what gets serialized, and those paths still need a look. Tests should cover a word with several values and no function, which should give the first value, and should show that an explicit function such as a sum still aggregates. Since the same function instance is used for every word, the reset between words also matters.